The sample-rate lookup in the config manager is hard to read and easy to misuse. The cached config record stores its weight under a field named `code`, the looked-up value sits in a variable called `i`, and the full rate appears as a bare 100 in several places. I want this code to read as what it is, a sample-rate lookup with a clear full-rate default. The returned values must not change.

`getSampleRateFor` returns 100 when the switch name is empty. Otherwise it loads the entry if it is missing and then reads a per-appKey value through `getInt`, which uses -1 as its "not set" sentinel. If that value is -1 and a cached `CacheRecord` exists, it returns the record's `code`. Otherwise it returns the looked-up value. If the entry is still absent, or an exception is thrown, it falls through and returns 100. Nothing here is a bug. The problem is naming: `code` does not say it holds a weight parsed by `parseWeight`, and the literal 100 hides that it means "full rate".

I rename the record field to `sampleRate` and the local to `sampleRate`. I replace both 100 returns with a named full-rate value, `maxPercent`, and I make sure it still holds 100 so callers see the same results. Since the field changes name, every writer in `CloudConfigManager` has to follow: the two parse paths and the default-list path that assigns `MAX_WEIGHT`. Any other readers of `CacheRecord` probably need the same update, so I still have to check for them. I leave the -1 sentinel and the order of the fallbacks exactly as they are.

Tests should check each return path. An empty name gives the full rate. A missing entry gives the full rate. A per-appKey value is returned when it is present. The record's stored rate is returned when the lookup yields -1. An exception during lookup gives the full rate.